When a prompt is opened with the table or overlay strip behind it (promptBackground 1 or 2), the background never shows: the whole screen comes out black around the striped prompt panel. The prompt should sit over the drawn background, and the screen should be cleared only when no background is drawn.

In MenuRenderer the prompt path first paints the background when one is wanted. It paints game.playfield and an overlay strip that is 51px tall in gameState 7 and 27px otherwise, clipped to that strip. It then resets the clip to the full 176×208, sets the colour to black and always fills the whole screen. That fill wipes out everything just drawn, so the promptBackground setting has no visible effect. I'll make the full-screen fill happen only when promptBackground is neither 1 nor 2. The clip reset and the black colour stay as they are, because the striped panel draws after them. I'll also fix the nearby comment, which promises the fill always follows.

For the test, PlayTest already reaches screen 3 with promptBackground equal to 1. The harness needs to keep the Image it renders into so pixels can be read back. Then a pixel near the top-left, at (2,2), should equal game.overlayColor rather than black, which proves the strip survives under the prompt.